When a health record's allergy note has more than one colon, such as a category prefix followed by text that itself contains a colon, opening the record for editing shows only part of the note. The edit screen should show the full text after the category prefix, so that parents do not lose details or save a cut-down note.

Allergy notes are stored as a category, a colon, then free text, for example 食物:牛奶. The edit screen probably takes the note apart by splitting on every colon and keeping the second piece. That works for the simple case, but a note like 其他:花粉:春季 comes back as 花粉 only, and 春季 is lost. The likely fix is to split at the first colon only, either by limiting the split to two parts or by cutting at the first index of ":". I will keep that separation in one place so the category part is still read the same way. Notes with no colon, and empty notes, need a check so they do not throw or go blank.

The test answers T_GET_JKDA_BYSTUD with the existing JKDA record, changing only its note to 其他:花粉:春季. It goes from the main activity to module 5, then through the JKYZ screen's health-record button into the detail list. There it waits for the first row, taps its edit button, and asserts that guomin_note reads 花粉:春季. That checks that the prefix is stripped and that everything after the first colon is kept.